The comment above the province selection in AddressView wraps awkwardly. It breaks after "from the" and leaves "county field." on its own line. Rewrap it so more of the sentence fits on the first line and it reads cleanly. The code's behaviour should not change.

Inside AddressView, the province is taken from emirateEditText when countryCode is "AE" and from countyEditText otherwise. The comment that explains this splits across two lines at an odd point, with "county" stranded at the start of the second line. I'm rewrapping it so the first line runs through "from the county" and only "field." carries over. The wording stays the same, and so does the expression that picks the province. The neighbouring comment about stripping spaces from the postcode also stays as it is.

I'm not switching to a single long line. The province expression just below is already very long, and I want the comment to stay within a width that reads comfortably. Since only comment whitespace changes, behaviour can't be affected and there is nothing new to test. Existing tests on how the address is assembled should still pass unchanged.